Coroutine scopes are passed around as an unclear local type, CoroutineScope4, when they are really kotlinx.coroutines scopes. FlaggedInvoker, like the other holders and composables that take a scope, should accept the standard CoroutineScope. That way callers can pass the scope they already remember without extra wrapping or casts.

FlaggedInvoker stores a boolean pair, a SuspendHandler, a scope typed as CoroutineScope4, the style, the callbacks, a Function1 and a separator. The scope field and its constructor parameter use that local type. Elsewhere the remembered scope from RuntimeUtils.rememberScope is cast to CoroutineScope4 before it is handed on. The name says nothing, and the value is really a coroutine scope, so the type should be kotlinx.coroutines.CoroutineScope. I import that type and retype both the field and the constructor parameter. I won't wrap or adapt the old type, because every consumer only passes the scope along or launches on it.

This has to land together across the codebase. SceneHelpers casts the remembered value, StickerItem takes a scope parameter, and ColorListItemContent, CameraInitRunnable, CallbackInvoker22, LambdaBody and the ComposeSwitchLambda cast all change in the same sweep. Otherwise constructor calls stop type-checking. Whatever creates FlaggedInvoker still needs a look. Compilation is the main test, and beyond that a quick check that a scope from rememberScope reaches FlaggedInvoker with no ClassCastException.